GameLet keeps the expected checksum and byte size of the resource file in two fields named resFileSizeA and resFileSizeB. The names don't say which is which, and "A" is not a size at all. Readers of the download, verification and progress code keep having to check. Please rename them so each name says what the value holds. The values and behaviour must stay the same.

Today resFileSizeA holds the checksum: GluUtil compares it with the result of GluJNI.computeChecksum. resFileSizeB holds the byte length, which is compared with gameFile.length() and used for progress and the free-space check. The GameLet comment even calls both of them "expected sizes", and the AssetConfig javadoc has to spell out in parentheses which one is the checksum. I'll rename them to resFileChecksum and resFileSize. That is a plain rename, so the initial values, the assignments from AssetConfig's variant and file-set tables, and every comparison keep their current meaning. I'd rather rename than add comments, because the confusing names appear at every use site.

Because these are public static fields, every reference has to move together, or the build breaks. That covers GameLet itself, GluUtil's verifyChecksum path, GpkDownloader's bytesNeeded, size-match and stats code, the progress view, the AssetConfig javadoc, and the tests. In DownloadTest and AdDownloadScreenTest, only the field references change. The saved fields sizeA and sizeB can keep their names, since they just hold the values so teardown can restore them. The existing tests already pin down the behaviour: the download tests set the checksum and size for a small pack and expect it to verify. If they pass unchanged apart from the new names, that shows the two values were not swapped.